The download callback classes keep their captured values in public fields named with a leading dollar sign, such as `$entity` and `$callback`. These read oddly and are awkward to use from other code. The fields should have plain names so they are easy to read and reference, with no change in behaviour.

`UrlChangeHandler` stores the `FileEntity` and the okdownload `DownloadTask` it is built with in public final fields named `$entity` and `$callback`. On a successful URL change, `invoke` calls `setUrl` on the entity and launches a `RestartTaskJob`, passing it `this` and a `Ref.ObjectRef` that holds the task. On failure it does nothing. The dollar prefix is unclear and does not match normal Java naming. The same pattern appears in sibling lambdas such as `RefreshDirectoryMessage`, `RetryAction`, `ProgressMessage` and `StartTaskLogger`, so I am renaming the fields across all of them for consistency.

I am keeping plain public final fields rather than adding getters, because that is the smallest change and leaves the constructors and `invoke` logic as they are. `RestartTaskJob` receives the handler itself and probably reads `$entity` or `$callback` from it, so it needs a look. So does any other code that reaches these fields by name, including any reflective access.

A test should confirm two things. On success, the entity gets the new URL and a restart is launched with the original task. On failure, both the entity and the task stay untouched.